A content tile icon can crash the app. When the image view has no width or height at the moment the icon image is loaded, the extension throws an IllegalArgumentException instead of quietly skipping the load. A zero-sized view has nothing to show, so it should load nothing and never request a zero-sized image. Views with a real size should load exactly as they do today.

Today `loadImage()` inside `ImageView.contentTileIconImage` throws an IllegalArgumentException, naming the MediaId, whenever `width < 1 || height < 1`. The layout-listener paths already protect themselves: each one checks `width > 0 && height > 0` before calling `loadImage()`, so there a zero-sized view is just skipped. The branch ahead of the `else` calls `loadImage()` with no such check. If that branch is reached while the view still measures zero in either dimension, the exception escapes into the caller. I need to recheck that branch's condition to confirm it is the crash path. Either way, a collapsed or hidden tile is a normal state, not a programming error, and crashing on it is wrong.

I will put the size rule in one place. `loadImage()` returns early when width or height is below 1, and every call site simply calls it. That way the `width < 1 || height < 1` test in `loadImage()` is the only guard. Adding the guard to the one unguarded call site would also work, but then the rule stays spread over five spots and the throwing path remains for the next caller. The listener logic, including the nested re-registration when both dimensions are 0, stays the same. A view that never gets a size now loads nothing instead of crashing. Tests should show that a zero-width or zero-height view neither throws nor requests an image, and that a laid-out view with a positive size still loads once.